In the Database interface, the parameter names for the promotional-course and last-accessed-course lookups do not match what callers actually pass or what the implementation uses. That makes argument order easy to get wrong. The declared names should describe the real arguments.

Today the interface declares `loadPromotionalCourses(limit, offset, courseId)`, but the SQLite implementation takes `(userId, limit, offset)`. `hasPromotionalCourses` still carries `relatedCardId, actor_id, cardId`, which looks copied from `hasPremiumContents`. `hasLastAccessedCourseItem` names its second argument `channelId` even though it identifies a course. Java binds arguments by position, so none of this changes behaviour. It does make it hard to tell whether a call site such as `selectStoreByPaging` passes values in the right order.

I'm aligning the interface on `userId, page, pageSize` for both promotional-course methods and `courseId` for the last-accessed lookup. I'm also renaming the matching parameters in SQLiteDatabaseImpl and the store factory so all three layers read the same way. Renaming is better than reordering parameters, because reordering would silently change the meaning at every existing call. With the names fixed, the argument order at each caller still needs a look, especially `selectStoreByEnrollment`, where `courseId` ends up in the `uid` position. A test should confirm that `hasPromotionalCourses` and `loadPromotionalCourses` forward `userId`, `page` and `pageSize` to the provider in that order.